Several launcher screens use raw numeric literals where named Android or project constants exist. Examples are a layout orientation of 1, a menu id of 16908332, an intent flag of 0x00010000 and a pull direction of 2. This makes the code hard to read and review. Readers should see what each value means without a comment or a lookup. Behaviour must stay exactly the same.

In FolderActivityD, the folder RecyclerView gets a LinearLayoutManager built with orientation 1. The options handler switches on case 16908332, and only a comment says that this is the toolbar's up button. Both values are the platform's own constants, LinearLayoutManager.VERTICAL and android.R.id.home. Using those names makes the meaning plain. Because they are compile-time constants, the switch label stays legal.

The same literals recur elsewhere, so I'll fix them together for consistency. AddFolderActivity has the same orientation and home-id pattern. The bottom sheets pass 2 as the pull direction, and I'll replace it with VerticalPullDetector.DIRECTION_DOWN. I still need to check that this constant equals 2. IconChooseActivity adds flag 0x00010000, which becomes Intent.FLAG_ACTIVITY_NO_ANIMATION. Values are unchanged, so there is no behaviour to test beyond the up button still closing the screen with closeToHome set.